The chat bottom-sheet view model no longer builds. It still uses old names for the chat and navigation entity properties, the chat state collections and Koin's inject import, none of which match the current project. We want it to compile against the current entities, the current Koin API and the shared chat utilities, with no change in behaviour. Inserting, queueing, sending and retrying messages, saving the queue, and the contact navigation list should all work as before. Until then the chat screen cannot ship, and the related chat adapter and fragments cannot be checked alongside it.

The view model still uses the old vocabulary throughout. `insertMessage` adds a `ChatMessage` with `messageFrom = "CUSTOMER"` to `chatState.chatMessages`. The contact list builds `NavigationItem`s with `info`, `icon` and `isEnabled`. The send path removes and adds through `chatState.pendingMessages` and builds `ChatMessageContent` with `type`, `text` and `timestamp`. The file-retry branch uses `fileTakenFromCamera`, `fileCaption` and `filePathStr`. Koin is imported from `org.koin.core.inject`. As far as I can tell, the current entities and chat state use `senderType`, `messages`, `description`, `iconId`, `enabled`, `sendingQueue`, `msgtype`, `body`, `tag`, `pictureTakenFromCamera`, `pictureToSave` and `pictureUriToSave`. The Koin version in use exposes `inject` under `org.koin.core.component`. So the work is mainly renaming, and the logic stays as it is.

I map each argument one to one and change no values. The message uses "m.text", the retry uses "m.file", and `senderType` stays "CUSTOMER". The action ids 202, 203, 205, 206 and 207 keep the same strings and drawables. The WhatsApp entry still takes its flag from `isWhatsappInstalled()`. I keep this mapping mechanical so the UI sees exactly the same items.

For persisting the queue, the send path currently calls a local `saveChatMessageSendingQueueCoroutine()` inside `runBlocking`. I switch it to `UtilsChat.saveChatMessageSendingQueue()`. I could keep a private helper here, but the queue lives in `App.appSettings` and is shared with other screens, so one shared save routine is better than a copy in each view model. I keep the `runBlocking` wrapper on purpose. The comments promise that the save finishes before the send coroutine launches, and that a failed send still leaves the message in the stored queue. I still need to check that `UtilsChat` is a Kotlin object whose function can be called from that scope.

I also make `navigationUseCase`, `sendMessageUseCase` and `chatUseCase` internal, matching `messagesUseCase` and `closeChatUseCase`. Something outside the class, probably the fragment or a test in the same module, needs to reach them. Internal is the narrowest visibility that allows that, and it avoids adding pass-through methods. `faqUseCase` stays private.

Some behaviour has to survive the renames. On a resend, only the first entry in `sendingQueue` equal to the content is removed, and no match leaves the queue unchanged. The copied content gets status SENDING and a fresh `tag`, and `lastTag` is set from that same `tag`, so the resend counts as the latest message. When `isRetry` is true and `content` is null, the message becomes a file message built from the chat topic and photo state, and those fields are reset afterwards so a later retry does not attach them again. The order matters too: add to the queue, save, set `lastTag`, then launch the send.

Tests should pin down these points. `insertMessage` should place a CUSTOMER message at the given index in `chatState.messages`. A resend should remove exactly one equal entry, append a SENDING copy and set `lastTag` to its `tag`. A new text message should land in `sendingQueue` before the send starts. A null-content retry should produce an "m.file" message whose picture fields match the photo state. The navigation list should keep its five ids in order, with `enabled` on the WhatsApp entry following the installed check. Other parts of the chat screen, including the adapter's binding and `ViewUtils` usage, are being moved to the same current names at the same time, so compiling them together is the first check.